The home screen's page indicators under the two view pagers are wired to a reading-font adapter class instead of a proper pager attacher, and the call that connects them is an unclear single-letter method. As a result the dots may not follow page changes or page counts correctly. Both home sliders need indicators that track their pagers reliably and read clearly in code.

In HomeDataHandler, both slider branches build a ReadingFontAdapter and pass it, along with viewPager2 or viewPager1, into pagerIndicator2.b or pagerIndicator1.b. The name suggests a font adapter for the reading screen, which has nothing to do with syncing an indicator to a pager. So the indicator is probably getting the wrong helper, and b hides what the call does. The comment in the first branch says the indicator is attached after the adapter is set so it counts pages from the new adapter. That ordering has to stay, since the attacher reads the page count when it attaches.

I'll use the scrolling pager indicator library's ViewPagerAttacher and call attachToPager by name in both places. That is the attacher built for ViewPager, and it makes the pairing obvious. I won't adapt the font adapter to fit, because that would mix two unrelated concerns. The ReadingFontAdapter import becomes unused here, so I'll swap it for the library import. Other files probably need matching updates: the binding types must expose an indicator with attachToPager, and the library has to be a dependency. I still need to check those. A test should check that after the slider data arrives, each indicator's dot count matches its pager adapter's count and follows page swipes, for both pagers.